Every camera-family test builds its fake SD card by hand, creating folders and writing zero-filled MP4 files. That copy-pasted setup clutters each test and drifts from one copy to the next. The tests should describe the card in one line: the size and the file paths.

Today HuiyingFamilyTest makes a temp folder, calls mkdirs on "loop" and "event", and writes three zero-filled files of 100 bytes each through Files.write. Vii, Hisi and AllWin repeat the same steps with their own folder names and sizes. Hisi and AllWin also repeat a loop that tries port offsets until one is free. I'm adding a shared card(dir, size, paths...) to FamilyTestSupport. It creates each file's parent directory from the path itself, so callers no longer have to list the folders separately. It then returns dir, which lets the tests keep using it inline with tmp.newFolder().

For Huiying, the test keeps the same three paths and the 100-byte size. The stub start and the CameraAddress property stay the same, because this stub is not on a fixed port and does not need the offset helper. The java.nio.file.Files import is then unused and can go. The test itself should still pin down the same things. The stub lists exactly three files: two under loop and one under event, all the same size. Whatever size the listing assertions check should still match.